The codebase relies on its own null-tolerant equality helpers, such as Equality.equal and Objects2.equal, when the standard library already provides the same behaviour. The helper calls in UpNextEvent.equals and StateHolderBase should move to the standard comparison so equality logic is uniform and easier to maintain, with unchanged semantics.

UpNextEvent.equals compares id, begin, end and allDay with ==, and compares title with equals, since the comment says title must not be null. Color and location may be null, so they go through Equality.equal, probably a null-safe equals. StateHolderBase does the same through Objects2.equal when deciding whether to reuse a StaticValueHolder. Two project helpers doing what java.util.Objects.equals already does is duplication I want gone. I use the fully qualified name rather than an import. That keeps each edit to one line and avoids any clash with a class named Objects elsewhere in the project.

The key assumption is that the old helpers treat two nulls as equal and one null as unequal, and otherwise call equals. I need to check that before swapping. Other call sites of these helpers probably need the same treatment. A test should cover UpNextEvent equality with color and location both null, one null, and equal non-null values.